The view binding classes import ViewBinding and ViewBindings from an unclear local package, v4. That package uses a terse lookup method, a(id, rootView). The bindings should use the standard AndroidX view binding library with its usual API, so they stay consistent with other bindings and are easier to read and maintain.

ActivityXtreamHomeBinding currently implements v4.ViewBinding. Its bind looks up idDrawerLayout and leftMenuFragment through v4.ViewBindings.a(id, rootView). Inside a labeled missingId block, id is set before each lookup, so a null result breaks out and the error names the first missing view. I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also want to call findChildViewById, which takes rootView first and the id second, so the argument order flips. I won't keep a local wrapper or alias around the old name. The other bindings are moving to the same AndroidX types, and one shared API is simpler.

Because the argument order changes, each call needs care. Swapping rootView and id would not compile, since rootView is a View and id is an int, so that mistake would be caught. The lookup order and the break-on-null control flow stay as they are, so the missing-id reporting should not change. The other binding classes need the same rewrite, and some of them used different names, like RootBinding or a_2. The build probably needs the viewbinding dependency available. A test should pin that binding a layout with both views present succeeds. It should also check that removing idDrawerLayout, or both views, makes the error name idDrawerLayout, and that removing only leftMenuFragment names that id.